In DownloadManager, requests with types 201 to 224 are held in a queue named `completedQueue`, and its doc comment uses the same name. That queue actually carries cloud input work that is still pending and is drained by worker slot 4. It does not hold completed downloads. The name misleads anyone reading or extending the routing logic and invites misuse. The queue should carry a name that reflects its real purpose, with routing, worker startup and return values left exactly as they are.

In `addRequest`, a request whose type is above 200 and below 225 gets status 2 and the manager as its listener. It is inserted into `completedQueue`: at `index` if that is within size, appended if `index` is past the end, rejected with -1 if `index` is negative. If `workers[4]` is null, a `PriorityWorker` is lazily started over that list. The method returns the request's position. So these entries are live work waiting to be processed, which is the opposite of "completed". The field name and the Javadoc routing summary both say otherwise, and that mismatch is the whole problem.

I'm going with a straight rename to `cloudInputQueue` and keeping the logic untouched. That covers the field declaration, the synchronized block, both add paths, the worker construction, the `indexOf` return, and the comment line listing the 201–224 range. I'm not restructuring the per-range branches into a table or sharing a helper with the retry branch. That would be a behavioural refactor and would hide the intent of a naming fix. The lock object stays the same list instance, so synchronization semantics don't change. The field is private, so nothing outside the class should break. Other methods in this class that reference `completedQueue`, such as cancel, lookup or clear paths, still need a look so no stale reference remains.

A test should pin the unchanged behaviour. Types 201 and 224 route here and start worker 4 once. Types 200 and 225 fall through to other handling. A negative index returns -1. An index past the end appends and returns the last position.